The import load collector still calls `withState` as a method on the view model and imports `AgeSettingStore` from `settings`. The store now lives in `mvi` and has no `withState` member, so this collector no longer compiles. It should use the new store, as the sync collector does, so the import screen builds and behaves as before.

Right now `DataImportResultCollector2` takes the fragment's view model as a `settings.AgeSettingStore`. On a successful response it calls `viewModel.withState(new ActionDispatcher(7, data, viewModel))`. Then it turns refresh back on and reads the next cursor index. `AgeSettingStore` has moved to `mvi`, and state reads now go through the mvrx top-level `withState`. The sibling `DataImportSyncCollector` is being changed the same way, and other callers are moving from `send` to `dispatch` and from static `collect` to the instance method. So I'll point the import at `mvi.AgeSettingStore` and call `ViewModelStateContainerKt.withState(viewModel, ...)` from Java.

Keeping a member `withState` shim on the store would also work. But it would split the codebase between two styles, so I'll follow the pattern the other call sites use. The action kind 7, the data passed in and the refresh and cursor handling all stay the same. A test should confirm that a successful response still runs `ActionDispatcher` kind 7 with the response data against the current state, and that refresh is re-enabled. Any other callers of the old `settings` store still need a look.